In FormulaFragment, the navigateToSection helper uses terse, unclear local names such as fragm, route, r and n. That makes the navigation path hard to follow. The locals should have descriptive names, with behaviour left exactly as it is, so the code reads clearly during maintenance.

The navigateToSection method takes a section number and passes it unchanged to FormulaFragmentDirections.factory.openFormula. It then fetches the activity through requireActivity, null-checks it, and reads navController into a local. If that local is null it calls throwUninitializedPropertyAccessException. Finally it hands everything to ActionNavigator.INSTANCE.navigate. The logic is fine, but the names fragm, route, r and n say nothing about what they hold. fragm is not even a fragment; it is the page or section number. I'm renaming them to pageNo, navigator, activity and controller.

This is a pure rename. I'm keeping the null branch and the "requireActivity()" message text as they are, so nothing observable shifts. The same kind of cleanup is happening in the dialog click handlers, where the this$0 parameters get descriptive names. The checkNotNullParameter strings stay "this$0" there too. No new test is needed. Existing navigation tests should still pass, confirming that openFormula receives the same number and navigate gets the same activity and controller.